The scripted app runner can add a widget, but it cannot go further with it. A script cannot tap a widget, take it off the home screen, or let the widgets' daily refresh run. It also cannot show the Play Store offering an update and play the person's answer to that dialog. So widget refresh and in-app update flows cannot be walked through and screenshotted. Scripts need steps for each of these.

Today the step dispatcher in Start maps each step name to a call on Device. It handles tap, back, keys, type, scroll, link, push, open-notification, token, widget (with widget:large choosing LargeBillingWidget over BillingWidget), user, revoke and wait. I want four more names: tap-widget, remove-widget, refresh and update. The update argument says whether the dialog is accepted. Anything other than "accept" counts as decline. The class doc has to describe the new steps. It also has to describe the -Dplay.update=VERSIONCODE property, which makes the Play Store offer that update from launch. A property fits better than a step here, because an app usually checks for updates when it starts, and a step would come too late.

Most of the work is in Device. Refresh only means something if WorkManager runs on its test driver with the app's own configuration. Then a periodic job's period can be made to pass. The update manager has to be Play core's FakeAppUpdateManager, returned from AppUpdateManagerFactory.create by a shadow, and Device reaches it through the app's singleton injector. Robolectric's app-widget manager drops partial updates, so a HomeScreen shadow has to reapply them to the shown views. It skips widgets that have no info yet. Remove-widget and tap-widget probably act on the widgets Device already tracks, and I still need to check what they do when no widget has been added. To test this, I run a script that adds, refreshes, taps and removes a widget, and one that launches with play.update and then runs update:accept and update:decline. The printed back stack and screenshots should show the results.